Saving the doctor's QR code to local storage always shows the "saved" success toast, even when the save fails, for example when the cyrevel folder can't be created. Users are told the image is saved when it isn't. The success message should appear only after a real save, and a failure should be reported.

In PatientQRCodeScanFragment's click handling for the save-to-local action, the code calls saveBitmap into the cyrevel folder under external storage and then calls refreshPicture inside a try block. It catches FileNotFoundException and only prints the stack trace. The success toast runs after the try/catch, next to closeShareMenu, so it shows on every path. I'll move the success toast into the try, after refreshPicture, and show a failure toast ("二维码保存失败") in the catch. closeShareMenu stays outside so the menu closes either way. I'm assuming saveBitmap throws FileNotFoundException when the directory can't be made. That still needs a check. If it fails silently instead, I'd have to look at its return value.

The test is d5_qrCodeNotSavedIsNotReportedSaved. It creates a plain file named cyrevel so the directory can't be created. It then opens the share menu, taps share_save_local, and checks two things: no doctor.png exists, and the last toast is not the success string.